Estimating the execution time of a scheduling block fails when an observing group holds a pointing or polarisation calibrator. These calibrators carry no observing parameters of their own, so the estimator rejects them as "a target of unknown kind" and throws. Generating a fine-resolution goal that needs both an extended and a compact 12m SchedBlock then breaks. Such targets should count as one scan of their calibrator kind, as other calibrators do.

Right now the estimator walks each group's targets. Science targets contribute their integration times. Bandpass and amplitude targets each add one scan of their CalType length, and phase and check calibrators are charged per cycle time. Anything else falls through to UnknownObservingGroupTypeException. Pointing and polarisation calibrators take the observatory's default parameters, so getObservingParameters() is empty for them, and they land in that throw. Rather than inventing a new "has pointing parameters" test, I branch on the empty array just before the final else. That keeps a target with real but unrecognised parameters still reported as unknown. To tell polarisation from pointing, I look at the target's field source. When its QuerySource asks for ObsType.POLARIZATION I charge CalType.Polarization, and otherwise CalType.Pointing, passing the same sevenMetre flag. The field source or query source may be null, so both are guarded and default to pointing. The class javadoc should say this.

Two nearby fixes belong in the same change. In SchedBlockPostProcessor, the compact-target check sits in a finally block, so it masks the real exception with a vaguer message. I move it after the try and carry the cause's message into the wrapped exception. getContentInUnits should return the value unchanged when the unit already matches, so equal angles in the same unit compare equal without rounding drift. Tests should show that a 0.5 arcsec goal with a 10 arcsec largest scale yields one extended and one compact SB, and that equal arcsec angles form a range whose min is the first angle.